Filling a PDF template that has no form fails: the filler expects every template to carry an AcroForm and breaks when it has none. A template without a form should still be accepted and written out unchanged, with flattening applied if requested, instead of crashing.

Right now PDF_Filler sets up the PdfStamper, optionally enables form flattening, gets the AcroFields, and then builds its field iterator from reader.getAcroForm().getFields(). For a PDF with no interactive form, getAcroForm() probably returns null, so the call dereferences null and the whole fill fails. Nothing in the loop itself needs to change. A form-less template simply has no fields to fill, so the right result is to copy the document through the stamper as it is.

I'll check getAcroForm() for null and fall back to Collections.emptyIterator(). The loop then runs zero times and the stamper still closes and writes the output. That is less intrusive than an early return, which would skip the stamper's normal close path. Calling getAcroForm() twice is cheap. A test should fill a plain PDF with no form and assert that the output exists with the same page count and no exception.